In the sensitive-permission group list, a group without detail shows its fallback title and default icon. Its subtitle still shows the text left from whatever group the recycled row last displayed. Rows without detail should show an empty subtitle, so stale text never sits under the wrong group.

Right now `bind` in `XfDetailSensitiveGroupViewHolder` sets title, subtitle and icon when `groupItem.detail` is present. The else branch sets only `titleView` to `fallbackTitle` and `iconView` to the default drawable. `subtitleView` is never touched there, and the comment even says the subtitle "keeps its earlier text". Because RecyclerView reuses view holders, that earlier text belongs to some other group. I'll clear it with an empty string in the else branch and update the comment to match.

I could hide the subtitle view instead, but then the detail branch would also need to make it visible again. That adds a second piece of state to keep in sync, and it may change the row layout. Setting empty text keeps the current visibility handling as it is.

A test should bind a holder with a detail item, rebind it with a detail-less item, and assert that the subtitle is empty while the fallback title and default icon appear.